Throughout the Elasticsearch helper class, alert types are compared against bare integers: 1 for netflow, 6 for sflow, and 2 through 5 for syslog, eventlog, snmptraps and customlog. This happens in query building, threshold aggregation, port and host filters, and index-name generation. Nothing ties those numbers to the alert-type definitions on LogmonAlert, so a reader has to guess what they mean, and a renumbering elsewhere would silently break index selection. Every alert-type check in this class should refer to the named LogmonAlert alert types, with exactly the same behaviour as today.

Right now every branch in ESUtil that depends on the alert type tests a raw int. The threshold query adds an sflow_type filter for expanded_flow_sample when AlertType is 6. The IN, OUT and default (both) branches choose netflow or sflow byte and packet fields when it is 1 or 6. The port and host filters and the bothWays combination branch on the same two numbers. The switch statements that build index names map 1 through 6 to netflow, syslog, eventlog, snmptraps, customlog and sflow. The only comment spelling out what those numbers mean says "1 is netflow and 6 is sflow". That is easy to miss and easy to let drift.

The underlying problem is that the meaning of each number lives in a different place from the code that uses it. The LogmonAlert class already defines named alert types: NETFLOW, SYSLOG, EVENTLOG, SNMPTRAPS, CUSTOMLOG and SFLOW. This class should use those names. Then a reader sees intent directly, and any change to the numbering moves everywhere at once. So I am importing com.brilador.sims.logmonalert.LogmonAlert and replacing each literal with the matching constant. That covers both the if comparisons and the case labels.

I could add private constants inside ESUtil, or bring in an enum. Local constants would just duplicate the mapping again, which is exactly the drift I want to remove. An enum would change method signatures that currently take an int, and callers elsewhere probably pass plain ints, so it would spread well beyond this file. Reusing the existing LogmonAlert fields fixes the readability problem and changes no signature.

There is one constraint that matters. Several of these uses are switch case labels, so the LogmonAlert fields have to be compile-time constants: static final ints initialised with literal values. If any of them is computed at runtime or isn't final, the switch statements won't compile. I still need to check their declarations. I also need to check that the values really are NETFLOW=1, SYSLOG=2, EVENTLOG=3, SNMPTRAPS=4, CUSTOMLOG=5 and SFLOW=6. If any differs, this edit would quietly change which index or field is used. Duplicate values would also break the switches at compile time, so compiling at least catches collisions.

Behaviour should be identical after the edit. Unknown types still fall into the same default branches. In the threshold and filter code, a type other than netflow or sflow still matches neither branch. The index-wildcard helper still populates only the netflow case, and the dated-index builder still handles only netflow and sflow. The comment about "1 is netflow and 6 is sflow" stays accurate as long as the constants hold those values. I'll leave it for now, though it is now partly redundant. No other file needs editing, as long as the constants already exist with the right visibility.

For tests, I want to pin down the mapping itself. Index-name generation for each of the six types should produce the exact same "_logmon_<type>-" names for a given site ID and date. The threshold and filter builders should pick the netflow fields for NETFLOW and the sflow fields plus the expanded_flow_sample term for SFLOW. An unknown type should keep hitting the default paths. A small assertion on the LogmonAlert constant values would also catch any future renumbering that would otherwise redirect queries to the wrong indices.